The licence job tests and the account menu tests each carry their own copies of the same user-path helpers: logging in, waiting on the looper, authorizing devices, resetting process-wide singletons, and laying out dialogs by hand. The copies have drifted apart (different timeouts, different ways of opening the drawer). Some checks are also fragile: one reads only the latest toast when other toasts may follow, and one accepts a licence dialog fragment that exists but is not showing. The tests should use the shared user-path driver, act the way a user does, and check only what the user would see.

Today this test class defines its own helpers. `legacyLogin` goes through `AccountMenuJobsTest.login`. `authorize` clicks the authorize menu item and spins `DeviceStandIn.settle` until the authorizer stops. `shownList` measures a dialog's decor view at a fixed size, and `@Before` clears the `INSTANCE` fields of the two internal device databases by reflection. Near the end there is a block "shared with the DFU job test" holding static `await`, `login`, `present`, `packet` and `managerScreen`. The account menu test keeps its own `freshProcess`, `launch`, `await` and `login`, with a 15 s limit where this class uses 10 s. `UserPath` already exists and is the natural home for all of this, so I will call it instead: `user.login(account)`, `user.authorize()`, `user.frames()`, `UserPath.layout` and `user.await`. The fresh-process reset of the database singletons probably belongs in `UserPath` as well. I need to confirm it happens there before I drop it from `@Before`.

The drawer is opened today with `clickMenuItem(android.R.id.home)`, followed by hand-drawn canvas frames. A user taps the toolbar's navigation button instead. So I will find the `ImageButton` children of `eoscontrol_toolbar`, click them, and let `user.frames()` run the slide-in animation. The "all devices" row lookup and the settings-icon tap stay as they are.

The toast checks compare against `getTextOfLatestToast`. The file sync or the search can post a toast after the refusal, which hides it. Checking `ShadowToast.showedToast(REFUSED)` removes that race. I also assert that no refusal toast has been shown before the menu click, so the check means something. For the licence manager, finding the fragment by tag is not enough. I cast it to `DialogFragment` and require that its dialog is showing.

Dialog lists need care. For the feature group dialog I take the latest dialog's list and lay out its root view through `UserPath.layout`. The device list in the licence dialog builds new rows every time it is measured, so laying it out again would make me tap a row that is not on screen. There I only idle the looper and use a small `tap` helper. It asserts that the view is shown, has a non-zero size and is enabled, then calls `performClick` and idles. I am dropping the explicit `isEnabled` check on the sensor-sharing checkbox, keeping only "not checked". That is fine only if `UserPath.click` refuses disabled views, and I still need to check that.

The id-fetch test waits with a `BooleanSupplier` and then reads `known.name` in a separate step. In between, the device upload, which fires 5 s after the screen opens, could name the device in the cloud. A `user.await` that returns a value lets me read both fields under the `user.cloud` lock at the moment the id first matches. It yields null until then, and then asserts that the name was still null, with the message "the id came from the upload".

After this, the DFU job test must no longer reference the removed statics and must go through `UserPath`. The account menu test loses its helpers and the `PASSWORD` constant, so anything else using them needs a look. The tests should still pin down the same behaviour: the cloud refusal shows while the local token count stays the same, the manager is blocked below BASIC with its toast, enabling a package without a local licence brings up the no-licence dialog, the upgrade needs a selected licence, and the id comes from the fetch rather than the upload.